When a user takes a photo from the book public editor dialog and Android recreates the dialog while the camera is open, for example after a rotation or process death, the captured image is lost. The dialog should remember the pending camera image file across recreation, so the photo the user just took still reaches the editor.

The dialog keeps a `cameraImage` field pointing at the file that the camera app writes into. That field lives only in the fragment instance. When the system recreates the fragment while the camera activity is in front, the new instance starts with `cameraImage` unset. The result callback then probably has no file to read, and the photo is dropped. I want to persist the file's absolute path through the fragment's saved state. A `File` can go into a Bundle only as a Serializable, but its path string can go in directly. I'll override `onSaveInstanceState` to write the path under a key only when `cameraImage` is non-null. In `onCreateView` I'll read it back from `savedInstanceState` before `setContent`, so the field is set before any result handling runs.

This is simpler than moving the file into the ViewModel. That would survive configuration changes but not process death. The absent-key case leaves the field null, which is the correct starting state. I still need to check that whatever consumes `cameraImage` runs after `onCreateView`. A test should recreate the fragment with a pending camera file and assert that the restored path matches.